The homework upload screen keeps the selected attachment in two sets of fields. The result handler fills one set, and the upload click listener reads the other. A submit wrapper copies the first set into the second on every tap. This duplication is confusing and easy to break. The activity should hold a single attachment state that both the chooser and the upload code use, and submitting should behave exactly as before.

Today StudentUploadHomework exposes imageFile, fileBytes, fileName and imagePath, and StudentUploadResultHandler writes them. UploadHomeworkClickListener instead reads photoFile, imageBytes and documentPath. To bridge the two, the submit button's lambda copies imageFile into photoFile and fileBytes into imageBytes. It sets documentPath to fileName only when one of those two is non-null, then forwards the click to a mode-0 listener. I could keep patching the bridge, but the cleaner fix is to remove the second set of fields. The listener then reads imageFile, fileBytes and fileName directly, and txtSubmit gets a plain UploadHomeworkClickListener(this, 0), just like btnSelectFile.

The subtle point is the guard. The listener builds a file part only when the name is set, and it falls back to fileBytes when imageFile is null, so it dereferences fileBytes. The old bridge nulled documentPath unless there was a file or bytes. After the change, the check is on fileName alone. I probably need to confirm that the result handler never leaves fileName set while both imageFile and fileBytes are null. A stale name from an earlier pick or a cancelled camera shot is the case to check. The field comment on the activity should say who reads the fields and that the file part depends on fileName. Tests should cover submitting with no attachment (no file part), with a camera or gallery image (sent from imageFile), and with a document (sent from fileBytes), each named by fileName.